The email field on the reset-password screen no longer lines up with the libraries and modules it depends on. The form state now reports errors through `hasError()`, and the email error type and the localized validation messages have been renamed. The field still calls Compose text-field, keyboard-option and lifecycle entry points through unclear short names that the current artifacts do not resolve, so it no longer builds or links. The field should work against the current APIs and behave exactly as before: Done submits the form, autofill works, and required and format errors show the right messages.

Today `EmailTextField` collects the form field's `uiState` with `collectAsStateWithLifecycle`. It derives value, enabled and error flags from that state and builds keyboard options for email input with a Done action. It wires Done to `onDone` and renders an `OutlinedTextField` with a supporting-text lambda. That lambda casts the field error to the email error enum and shows a required or format message, or nothing when the error is null or any other value. Several of those calls are stale. The error flag comes from `isError()`, and the enum is `EmailFormViewModel.EmailError`. The messages come from `emailRequiredError` and `emailFormatError`. The Compose pieces are reached through unclear short names: `ImeAction.b.b()`, `KeyboardType.a.c()` and `OutlinedTextFieldKt.a`. They also rely on masked constructors for `KeyboardOptions` and `KeyboardActions`.

The form library now exposes `hasError()`. The view model's enum is `EmailFieldError`, with the same `REQUIRED` and `FORMAT` cases. The localization keys are `validationEmailRequiredMessage` and `validationEmailInvalidMessage`. The new MFA field composable already uses `field.hasError()` and `KeyboardOptions(keyboardType = ..., imeAction = ...)` against these same modules, so the email field is the odd one out.

For the Done and Email constants I go through the named companion getters `getDone-eUduSuo` and `getEmail-PjHm6EE` via `Jvm.callOn`, because they are inline value classes and their getters carry mangled names. For keyboard options I don't call the masked constructor. I call `copy-ij11fho$default` on `KeyboardOptions.Companion.getDefault()` with mask 19. That keeps the existing comment true: the first, second and fifth arguments are defaulted, and only keyboardType and imeAction are set. The untouched fields now inherit from the library's default instance rather than from a constructor layout that may have changed. `KeyboardActions` gets the done callback in the first slot and explicit nulls for the other five, with no mask. The comment above it still mentions 62, so it probably needs a touch-up. The text field is called as `OutlinedTextField`, and the supporting-text lambda is cast to `Function2` so the overload resolves.

A few edges need care. The null `LifecycleOwner` argument to `collectAsStateWithLifecycle` is ambiguous between overloads, so I cast it to `androidx.lifecycle.LifecycleOwner`. I do the same in `SendInstructionsForm`. The error cast still throws `ClassCastException` for a non-email error type. A null error, or a case other than REQUIRED or FORMAT, still leaves the supporting text empty, and I keep that behaviour. The replaceable-group keys and `changed` flags stay as they are, so recomposition behaviour doesn't shift.

Alongside this, `SendInstructionsForm` has to pass `getFormController().getEmail()` instead of `getEmailField()`, and read `ViewTestId.FieldIds.INSTANCE`. Its title style becomes `getTitleLarge()`. The label singleton and the button contents need their L10n keys too. I still need to check that every other user of the old enum name and message keys is updated.

A test should pin down that the field shows the required message for `REQUIRED` and the invalid-format message for `FORMAT`, and no supporting text for a null error. It should check that `hasError()` drives the error styling and that the enabled flag follows state. It should also check that the keyboard is email-typed with a Done action that calls `onDone` exactly once.